In the swipe-to-dismiss downloads list, whether to offer the Instagram sign-in button still depends on the old download-source field and a match on the error message. It should follow the record's platform and its kind of error, so failed Instagram downloads that need a login reliably get the button.

Today `SwipeToDismissContent` computes `showSignIn` from four conditions:
- `downloadRecord.status` is `FAILED`;
- `downloadRecord.source` is `DownloadSource.INSTAGRAM`;
- `E4.l_2.a(downloadRecord.errorMessage, DownloadErrors.LOGIN_REQUIRED)` holds, which is probably an equality check;
- `dismissEnabled` is false.

Matching a login failure through the error message ties the button to the message's value rather than to what went wrong. The record also knows its origin as a `Platform`, the enum whose name is stored with each download. So I switch the check to `downloadRecord.platform == Platform.INSTAGRAM` and compare `downloadRecord.errorKind` against `ErrorKinds.LOGIN_REQUIRED`, with the imports updated. I keep the message comparison out entirely instead of checking both.

The status and `dismissEnabled` conditions stay as they are, and the kind 10 callback is still remembered whichever way the flag goes. I need to confirm that `E4.l_2.a` copes with a null `errorKind`, for instance on records that never failed. I also need to check that the reorderable row and the card in `DownloadItemComposables` use the same fields, so the two lists agree.

A test should pin down the cases:
- a failed Instagram record with the login-required kind shows sign-in;
- changing the platform, the kind or the status hides it;
- enabling dismiss hides it.